The preview screen for a fragment crashes when its file list is longer than what fits on screen. Dragging the timeline, tapping watch, or tapping pause all assume every filtered file has an on-screen view holder, and they hard-cast the result. An off-screen row makes that cast fail. The loading spinner after a drag also waits for a callback from every file, so it never hides when some rows are not bound. These actions should work on whatever rows are present. The spinner should clear once all the rows that actually seeked report back.

Right now the stop-drag listener goes through filteredFiles. For each index it calls findViewHolderForAdapterPosition and casts the result with a plain `as VideoFilesAdapter.ViewHolder`. RecyclerView returns null for positions that are not laid out, so once the list scrolls past the viewport the cast throws. onWatchClick and onPlayClick use the same hard cast before calling play and pause, so they fail the same way. The timeline-finish listener already uses a safe cast, and its comment points out the difference from the drag path. collectPlayingViews uses `itemCount!!`, which throws if the adapter is not set yet.

The fix is to bring the other paths in line with the timeline-finish listener. Each lookup uses `as?`, and the call is skipped when there is no holder. Skipping is fine for play and pause, because an off-screen row has no visible player to drive. I could scroll each row into view or force a layout, but that would move the user's list and would also be slow. A safe cast matches what the code already does elsewhere.

The drag path needs more than the cast. It clears completedIndexes, shows filePreviewProgressBar, and hides the bar only when completedIndexes.size equals filteredFiles.size. If unbound rows are skipped, their seek callbacks never fire, so the count never reaches the file count and the spinner stays up for good. I will count the bound holders up front as boundCount, using an `is` check against the same lookup, and compare against that. One edge case: if no holders are bound, boundCount is zero, and the check inside the callback never runs, so the bar that was just shown stays visible. I should check how the earlier show logic handles that before relying on it. Another gap is that boundCount is computed just before the seek loop and not inside it. A layout pass between the two could shift it, but both run in the same listener call on the main thread, so that is probably fine.

For collectPlayingViews I will replace `!!` with `?: 0`. Its loop runs `0..count` inclusive, so it already asks for one position past the end, but the safe cast there absorbs the null. I will leave that loop as it is. The comments above the drag listener and the timeline-finish listener also need updating. The drag comment should say unbound holders are skipped, and the finish comment should say "like" the drag path, not "unlike".

A test should build a list with more filtered files than fit on screen, then stop a drag, tap watch, and tap pause without a crash. It should also check that after a drag the progress bar goes away once every bound holder reports its seek, even though some files were never seeked. A second case should set up the view before the adapter is attached and confirm collectPlayingViews returns nothing and does not throw.